The result screen's lunar switch listener calls the start picker through unclear single-letter methods, c(...) and k(). Nobody reading it can tell that it toggles the picker's lunar-calendar mode. The calls should use the picker's real, descriptive API names so the toggle's intent is readable, with behaviour left unchanged.

Right now onCheckedChanged calls getStartPicker(...).c(true ^ getStartPicker(...).k()). From the sibling listeners I read k() as the picker's current lunar-calendar flag and c(boolean) as its setter. So the picker's flag is flipped from its own value. TimePickerHelper.applyWeights then receives isChecked directly. getStartPicker is being retyped to the picker library's TimePickerView, so I switch these calls to isLunarCalendar() and setLunarCalendar(...). The same rename goes into LunarSwitchListener2, UpdateUpcomingCheckListener, LunarSwitchListener4 and the birthday listener, which all use the same flip pattern.

I keep this a pure rename. Passing isChecked straight into the setter would also change behaviour whenever the switch and the picker start out of step. That deserves its own decision, so I leave the existing comment describing it in place. Other callers of c() and k() on these pickers probably still need a look so nothing old is left behind. A test should check that each checked-change event flips the start picker's lunar flag exactly once and that applyWeights gets the isChecked value.